The title bar view has its own private routine for converting dp values to pixels, while the project already has a shared display utility, `DisplayUtil`, for the same job. Having two copies of this conversion means they can drift apart, and the title bar may round or measure differently from the rest of the app. I want the title bar to use the project's shared helper for every dp-based size: bar height, side paddings and the title's maximum width. The duplicate private conversion should be gone. The title bar should look exactly as it does today.

Right now `TitleBar` converts dp to px with a private `dp2px(float)`. It multiplies by `getResources().getDisplayMetrics().density`, adds 0.5f and truncates to int. It calls this for the 48dp bar height, the 12dp left and right paddings on both side layouts, and the 220dp max width of the title text. The project already has `DisplayUtil` in `com.example.mutapp.util` with a static `dp2px`, so this private method duplicates it. I'll import `DisplayUtil`, route every call site through `DisplayUtil.dp2px`, and delete the private method so nobody reaches for it again.

I'd rather use the shared helper than keep the local one or turn the local one into a thin wrapper. A wrapper would keep two names for one idea. The static call also works without a View instance, which matches how other code probably already uses it. The text sizes in `renderText` go through `setTextSize` with `COMPLEX_UNIT_SP`, so they never used this conversion and are unaffected.

The edge cases depend on how `DisplayUtil.dp2px` gets its density, and that still needs a look. The private version read density from the view's own context. If the shared helper reads from system resources or an application context set at startup, the numbers should match on normal devices. They could differ if a context overrides its configuration. It could also fail in the layout editor, or if the view is inflated before that context is set. Its rounding and parameter type also need checking against the old `+ 0.5f` truncation, so that values like 12 and 48 give the same pixels. No other file needs to change. A test or visual check should confirm that the bar height, the side paddings and the title's max width come out in the same pixels as before, on at least two densities.